ConfirmExitDelegate no longer compiles. The primary button of the exit-confirmation popup passes its accept callback under a parameter name that PopupComponent.Button does not accept. The isEnableConfirm delegated property may also need an explicit type. Restore a clean build with confirm-on-back behaving as before.

The delegate builds a popup with a title and two buttons. The primary "accept" button hands ::onConfirmAccepted to PopupComponent.Button through a named argument called action, which that constructor does not accept. The named argument has to match the constructor's parameter, which I take to be listener, so the accept click still reaches onConfirmAccepted. The secondary decline button passes no callback, so it needs no change. I see no other file that needs touching, though other call sites of PopupComponent.Button that still say action are probably worth a check.

isEnableConfirm is delegated to handleConfirmCallback::isEnabled and has no stated type. It also carries @set:JvmName("setIsEnableConfirm"). Declaring it as Boolean makes the property's type explicit, so it no longer depends on what the compiler infers from the property-reference delegate. Getter and setter behavior stay the same, and setEnableConfirm still just assigns it. A test should check that tapping the primary button calls onConfirmAccepted, and that toggling isEnableConfirm flips the callback's isEnabled.